The IDE project tree model keeps its own list of tree listeners, separate from the list in the generic XML document tree model it extends. Listeners registered with one list are not seen by code that notifies through the other. Listeners should be tracked in one place so every notification reaches them.

Right now ProjectTreeModel declares its own listeners Vector and overrides addTreeModelListener and removeTreeModelListener to use it. XMLDocumentTree also has a listeners Vector, but it is private, so the subclass can't reach it and ends up with a second, shadowing copy. Anything in the base class that works with its own list, such as any notification it does, probably sees no listeners at all, because JTree registers through the overridden methods. That split is the real defect. Patching it on both sides would keep two lists that can drift apart.

My plan is to make the base class's listeners field protected and remove the subclass's field and its two overrides. Registration then goes through XMLDocumentTree's own methods. fireTreeStructureChanged here keeps referring to listeners, which now resolves to the inherited field, so its body should not need to change. I still need to check that nothing else in this class relies on the old field. A test should register a TreeModelListener on a ProjectTreeModel, call fireTreeStructureChanged, and assert that it receives the event. It should also assert that after removeTreeModelListener the listener receives nothing.